The page-change listener for the image preview uses opaque parameter names like `i`, `v` and `i1`, which makes its callbacks hard to read and maintain. The parameters should have meaningful names, and the page-indicator behaviour should stay exactly as it is.

The listener implements ViewPager.OnPageChangeListener, but its callback parameters are named `i`, `v` and `i1`, so a reader has to recall the interface signature to know what each one means. onPageSelected resets the page at preview.currentIndex, stores the new index in activity.currentIndex, and writes a 1-based "n / total" label into indexTextView. The comment explaining that label also refers to `i`. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, the names the callbacks' meanings call for. I am also updating the comment's example and the String.format argument to match.

This is a rename of parameters local to each method, so nothing outside the file has to change and the behaviour stays identical. The empty onPageScrolled and onPageScrollStateChanged bodies stay as they are. A test, if one is wanted, only needs to confirm that selecting position 2 of 5 images still shows "3 / 5" and updates currentIndex.